The bus event posted after the stored account is updated is called ProfileChangedEvent2. That name says nothing about what it signals and is easy to confuse with ProfileChangedEvent. It should have a name that says the account changed, so publishers and subscribers read clearly.

In AccountUpdateCallback, a successful update stores the model in AccountPreference and builds a ProfileChangedEvent2 carrying the model as data. It posts that on the default EventBus and then calls evriVex.onModelUpdated(). The event's real meaning is that the saved account changed. ProfileChangedEvent, a separate type, sits right beside it in the same subscribers, so the "2" suffix reads like a version or a duplicate. I'm renaming the type to AccountChangedEvent rather than adding a subclass or alias. Keeping two names for one signal would only prolong the confusion.

EventBus dispatches by the event class, so every publisher and every onEventMainThread subscriber has to switch in the same change. Publishers include BiographyListener, AccountSyncRunnable, AccountModeRunnable and EvriVexServiceListener. Subscribers include the profile detail and permission screens, EvriVexFragment and EvriVexActivity. If any one is missed, events are silently dropped. Behaviour here stays the same: the preference is written before the post, and data is the model. A test should check that a successful update posts an AccountChangedEvent whose data is the model.